The protocol-selection handler in SettingsFragment takes parameters named p0 and p1, which say nothing about what they hold. That makes the protocol-switch logic harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

SettingsFragment implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged override receives the group and the selected button id as p0 and p1, then switches on p1. Depending on which button is picked (radioBtnTCP, radioBtnUDP or radioBtnIKEV, and probably more further down), it calls the matching setter on sessionManager. The doc comment describes how a protocol change is saved to the session and how HomeActivity is then told to reset its protocol state. The opaque names hide that p1 is the checked button id, so anyone reading the switch has to look up the listener signature. I'll rename them to group and checkedId, which match the Android interface's own meaning.

Kotlin only warns, not fails, when an override's parameter names differ from the supertype's. So using the interface's names also keeps the override consistent, though Kotlin gives no such warning when the supertype is a Java interface like this one. The only reference to change is the `when` subject. I need to check that p0 and p1 aren't used anywhere else in the method body, since any leftover use would no longer compile. Nothing outside the method depends on these names. Behaviour is unchanged, so no new test is needed. Existing tests of protocol selection should still pass as they are.